The static flag on CMTCloistralOffsetRedactVoid that records whether this is the app's first launch is named with a misspelling. That name makes the splash screen's first-run and agreement logic harder to read and search. It also sits right beside a similarly named isFirst flag, so it is easy to confuse the two. The flag should get a correctly spelled, clearer name, and launch behaviour should stay exactly as it is.

Today CMTCloistralOffsetRedactVoid holds two static booleans, isFirst and the misspelled isFrist, both defaulting to true. In this splash activity, isFrist is loaded from the "frist" shared preferences under key "is" (default true) in two places: the initial setup path and the later path that calls getVersion(1). Each time, a false value means a returning user, which shows img_gg and branches on the "ok" acceptance flag. The typo is only a readability problem. But isFirst and isFrist differ by one transposition, so a reader or an autocomplete can easily grab the wrong one. I'll rename the field to isFirstRun, which is spelled correctly and also says what it means.

I'm deliberately leaving the preferences file name "frist" and the "is"/"ok" keys untouched. Renaming them would orphan stored values on existing installs: every returning user would be treated as first-run again and would lose their accepted agreement. Only the Java identifier changes. That means updating the declaration and both read/check sites here. Any other class that reads or writes the field also has to be updated, and it is worth searching the project for isFrist to catch them, though the compiler will flag any that are missed. A test should pin down that a stored "is"=false with "ok"=true still skips the agreement pop-up, and that a fresh install still shows it.